The extended SMS hub receiver never counts as ready after it reconnects. Its reconnect hook reports 0 even when the socket is made, so it adds nothing toward readiness. It should report success after a good reconnect, the way the paired extended sender is meant to, so the link can come up.

SMSHubExtendReceiver.doAbnormalForPacket tries mNet.makeSocket(). On failure it sets the reconnection status to E_SOCKET_MAKE_FAIL, logs SV-2001 and returns -1. On success it logs and returns 0, and there is no bind exchange. The sender's doc comment describes its reconnect result as part of a sum that makes the sender ready. If the receiver's result is summed the same way, which I should confirm in the caller, then a return of 0 adds nothing and the receiver is never seen as recovered. The fix is to return 1 on success, as SMSHubExtendSender.doAbnormalForPacket does. I will also update the comment that says success returns 0.

The failure path keeps returning -1 and keeps recording the reconnection status. I will change only the success value rather than the caller's threshold, because other receivers probably depend on that threshold. I still need to check whether any caller tests for == 0. A test should confirm that a good socket gives 1 and a failed socket gives -1 with E_SOCKET_MAKE_FAIL recorded.